The proto message classes in the settingslib graph package do not compile against the public protobuf-lite runtime. They reach into the library through names it does not expose: nested classes written with a dollar sign, a raw static empty-map field, a raw `isMutable` field, and a one-argument `dynamicMethod` override. KeyParametersSchemaProto needs to build and behave the same against the standard protobuf-lite API, like its sibling message classes. That way the package compiles from source and does not rely on runtime internals.

Today KeyParametersSchemaProto imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It sets up `parameters_` from `MapFieldLite.EMPTY_MAP_FIELD` and checks mutability by reading `isMutable` as a field. It also overrides `dynamicMethod` with a single argument. None of these match what the public lite runtime offers. There, `MethodToInvoke` and `DefaultInstanceBasedParser` are nested types of `GeneratedMessageLite`, the empty map comes from `emptyMapField()`, mutability is checked with `isMutable()`, and `dynamicMethod` takes the method plus two `Object` arguments. Because the signature differs, the `@Override` annotation would not compile either.

I'll import `GeneratedMessageLite.MethodToInvoke` and refer to `DefaultInstanceBasedParser` by its simple name. As a nested class of the superclass, it should be in scope without an import. I'll widen `dynamicMethod` to three parameters and leave the two extra ones unused, since the switch only acts on `method`. I won't cast to some internal map type or reach for reflection. The public accessors exist, and the sibling classes (KeyParametersProto, PreferenceScreenProto, PreferenceValueDescriptorProto) are moving to the same accessors, so they should stay consistent. The copy-on-write step in `internalGetMutableParameters` stays the same: a frozen map gets a `mutableCopy()` that replaces the field before it is returned.

The double-checked parser creation keeps its lock and its null checks. Only the constructor name changes. Any remaining files that still use dollar-sign names probably need the same treatment. A test should build a KeyParametersSchemaProto, confirm the default instance starts with an empty, immutable map, and confirm that `internalGetMutableParameters` returns a mutable map without changing the shared empty one. It should also check that `PARSER` is created only once and that a serialize and parse round trip preserves the map entries.